Tests cannot easily switch the emulated network on and off. Only the favorites test can do it, through a private helper. New tests of the classes kept from the earlier version also need offline and online states. So the shared test environment should let any test connect or disconnect the active network, and every test should build the connected state the same way.

Right now FavoritesTest keeps its own ConnectivityManager. When the test is constructed, it captures whatever getActiveNetworkInfo returns into a "connected" field, and its private setOnline sets the shadow's active network either back to that captured object or to null. That only works if Robolectric's default active network happens to be present when the field is read. It is also tied to one class, so a second test that wants to go offline would have to copy it.

I'm moving the helper into StubEnvironment as a static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() each time it is called. Instead of reusing a captured instance, it builds an explicit connected NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Going online then doesn't depend on what the default was, and going offline still sets the active network to null. FavoritesTest drops its fields, its imports and its helper, and calls StubEnvironment.setOnline instead. Its retry-panel test should still pin the behaviour down: the panel stays visible while offline and hides after going back online.